The subtitle parser and several other places pick their text encoding through an oddly named holder, Z1.a_2, and its single-letter fields. At a glance you can't tell whether a given field means UTF-8, UTF-16LE, UTF-16BE, ISO-8859-1 or US-ASCII. That makes the BOM-based decoding and other byte/string conversions hard to review. Each call site should name its charset plainly, and behaviour should stay exactly the same.

SubtitleParser.parseBytes looks at the leading bytes. With an EF BB BF prefix it decodes the rest with Z1.a_2.a. With FF FE it uses Z1.a_2.c, and with FE FF it uses Z1.a_2.b. With no BOM it builds a strict decoder from Z1.a_2.a that reports malformed and unmappable input, and it falls back when that throws. The BOM bytes give the mapping: a is UTF-8, c is UTF-16LE, b is UTF-16BE. Other call sites show e used for a four-byte MP4 box type and d for SSDP text, which fits ISO-8859-1 and US-ASCII. The project already uses a separate TextCharsets holder elsewhere, which can move to kotlin.text.Charsets as well, so I'll refer to those named constants directly rather than add yet another holder.

The offsets and lengths after each BOM must stay as they are: 3 for UTF-8, 2 for the UTF-16 forms. Each reference needs the Charsets import in its file. AppUtils, MediaServerClient, LogGzip, ImportTask, ActionRunnable, HomePageLoader and HomeCoverCache need the same swap, and any remaining Z1.a_2 uses still need a look. A test should feed each BOM variant, plain UTF-8, and invalid UTF-8, and check that the decoded text matches what the parser produces today.